The settings interface uses names that describe something other than what it holds. Challenge support is read through a getter called isTutorialDone. Debug mode, the progress display, toasts, the environment code, orientation and stake are hidden behind sound, vibration, music, coins, score and gem names. Readers of the challenge guards in the server API and elsewhere cannot tell what is being checked. The names should say what each setting stores.

Today inviteChallenge, acceptChallenge and getChallengeList in ServerApi each pass context.getSettings().isTutorialDone() to ErrorHandler.checkChallengeSupported. SessionStore implements isTutorialDone by returning prefs.isSupportChallenge(), so the behaviour is right and only the name misleads. The same mismatch runs through the whole AppSettings interface. isSoundEnabled returns the debug flag, isVibrationEnabled returns show-progress, isMusicEnabled returns show-toast and getCoins returns the env code, and the rest follow the same pattern. I could add correctly named methods next to the old ones, but two names for one preference would keep the confusion. So I am renaming the interface methods, the SessionStore overrides and every caller together.

In this file the only change is the getter in the three challenge checks. The invite path still sends nothing when support is off, and the other two still return early. Elsewhere the callers move to the new names: DialogHelper's check, notifyError in BaseCodeController, the debug long-click in HomeActivity, the orientation check in shareToPlatform, buildAlias, and the native flag in ServerRequest. A local variable in DialogHelper still reads isTutorialDone, along with its comment, and probably deserves tidying too. Any remaining callers of the old names will fail to compile, so the build catches them. A test should confirm that setting support-challenge off still makes all three challenge calls stop before any request is sent.